The model class for a row of the period movements table is still called SessionEvent, while everything around it (the DAO that reads and writes it, the database facade methods, the Period class and the period screen's adapter) speaks of period movements. Anyone reading the data layer has to remember that a "session event" is a period movement, which makes the code harder to follow and search. Please give this class a name that matches the period-movement vocabulary used everywhere else. Behaviour, storage and the screens must stay exactly as they are.

Right now the DAO works entirely in SessionEvent objects. insertMovement and updateMovement take one. getMovement builds one from a PERIODOS_MOVIMIENTOS row found by its four-part key, or returns null. getMovements and getMovementsByDate return lists of them, and getLastMovement returns the one with the highest LINEA. getMovementRows pairs those objects into SessionAction rows. The constructor takes nine arguments in the same order at every call site: the key values, then fecha, tipo, text, latitude and longitude. The class itself is described as one timed event of a session.

The trouble is only the name. The table is PERIODOS_MOVIMIENTOS, the DAO is PeriodMovementDao, and the facade exposes insertPeriodMovement, listPeriodMovements and getLastPeriodMovement. Period.computeWorkedMillis walks these objects as the movements of a period, and MovementPeriodAdapter shows them on the period screen. "Session event" is the odd one out, so I rename the class to PeriodMovement and keep it in app.timesheet.

I could instead rename the DAO and facade methods toward "session event". But that would touch more public surface and push the code away from the table name it maps. Java has no type aliases. A thin subclass or a deprecated shim would leave two names for one concept, which is exactly what I want to remove. A straight rename of the class and its file is the smallest way to get one consistent word. I keep SessionAction as it is. It is the paired desde-hasta row type, a different thing, and renaming it belongs in its own step if at all.

This is a type rename only, so no logic moves. The SQL strings, the FECHA-0-as-NULL handling described in the insert comment, the null return from getMovement, and the "ASC" check in getMovementRows all stay untouched. The constructor keeps its signature and argument order, so every call site just swaps the type name. I am not touching the field or parameter names inside the class in this step. Any cleanup of those should be a separate, deliberate change, so this rename stays mechanical and easy to review.

Everything that names the old type has to follow. In this DAO that means the import, the method signatures, local variables and the constructor calls. In DatabaseFacade it means the import and the return or parameter types of getLastPeriodMovement, listPeriodMovements and insertPeriodMovement. Period needs its list and loop variable in computeWorkedMillis and the return type of findLastEvent. ActPeriodo needs its import, its adapter list, the event list in refresh and the two insertPeriodMovement calls. MovementPeriodAdapter needs its field, its constructor, the local in onBindViewHolder and setItems. I still need to search the whole project for any remaining SessionEvent reference. That includes string uses such as shrinker keep rules or reflection, which the compiler would not catch.

A successful build is most of the verification, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Inserting a movement and reading it back with getMovement returns the same key, time, kind, text and coordinates. A missing key still yields null. getMovementRows still pairs ascending kinds into the same header and from-to rows as before the rename.